CreateLiveSessionActivity has cleanup noise. It stores a Volley queue in a local variable only to add one request to it, and that needs its own RequestQueue import. Tidy it so the request is enqueued directly, with no change in behaviour. This matches similar cleanup across other screens and adapters.

Right now the method that starts a live session builds a StringRequest via ServiceUtil.getStringRequest("startLiveSession", ...). It then assigns Volley.newRequestQueue(CreateLiveSessionActivity.this) to a RequestQueue local, and the next statement adds myReq to it. The local is used once and never again, so it is just a temporary. Once I inline the call, the com.android.volley.RequestQueue import has no other use in this file and should go. The Response, StringRequest and Volley imports are still used and stay.

This is purely a readability cleanup. The call still creates a fresh queue through Volley.newRequestQueue on every call, just as it does now. I could switch it to the shared RequestQueueProvider that some other screens use, but that would change behaviour, so it's out of scope here. There's nothing new to test. The build should compile with no unused import, and starting a session should send the same request and hit the same listeners.